The parts return screen has three problems. When no accessory id comes with the Intent, the request target is locked to whatever part was first selected, so a later change of selection still sends the old id. The screen crashes when the accessory info has no worker return method. It also crashes when the worker address has no street id. The request should follow the current selection, and missing values should be handled without a crash.

In the selection handler I build a comma-joined buffer of selected ids. I only replace accessoryId with the first id when accessoryId is null or empty. Once a pass has filled it from the selection, it is no longer empty. Every later pass then keeps that stale value, even if the user unchecks that part. What I really want to know is whether the caller supplied an id. So I base the condition on the "accessory_id" Intent extra through TextUtils.isEmpty instead of on the mutable field. With no extra, every pass with a non-empty buffer recomputes accessoryId from the current first selection. With an extra, the passed id is never overwritten. I still need to check where accessoryId is first read from the Intent, to be sure the two agree. A test should select "12,15", then deselect 12, and expect "15" as the target. With an extra present, the extra should always win.

The other two fixes are null guards. In checkJdRange, getWorker_return_method() may be null, and calling equalsIgnoreCase on it throws. I treat null like the "1" case, so the JD range check is skipped. That seems the least surprising choice. For the sender area, a null or empty street id now falls back to the district id, the same as "0", and the comment is updated to say so. Tests should cover a null return method and a null or empty street id with a district like "1024".